If the topics list fails to load on first open (server down, empty cache), the screen shows only the error text. Tapping the title bar to refresh after the server recovers should fill the list, but today the user can stay stuck on the error.

In this test the topics screen inside the Host activity starts with an empty cache. If the first request fails, it shows the info_text error view. The title click on title_bar is meant to be the manual refresh. My guess is that the refresh path assumes an earlier successful load, so it does nothing useful after a failure. The cause is probably a "loaded"/"loading" flag left set, or the error view never cleared. I still need to look at the fragment's load and error handling to confirm which one it is.

I'd rather fix that state handling than add a separate retry button. The title tap is already how users refresh. Edge cases: the error view should hide once data arrives, and a second failure should show the error again. The test pins down the whole sequence. It clears the cache table, sets StandIn down, waits for info_text to show, brings StandIn back up, clicks the title, and expects exactly 2 groups in the list. Other tests, such as ListRowJobTest, now reuse TopicPostJobTest.Host, so Host must stay reachable from outside this test class.